The notification helper this focus-notification controller depends on is being folded into the app-usage monitor utilities, and the controller still points at the old helper, so it no longer lines up with where that shared state and logic live. The controller should use the consolidated utilities while behaving exactly as before. It must still publish the selected apps, clear the chosen knowledge tip outside the configured hour, and count foreground usage only when the current app belongs to the active detox. Users should notice no difference in the notification.

Right now the controller imports `notification.NotificationHelper` and uses three of its members. In the refresh path it assigns the result of `AppBlockUtils.loadSelected()` to `NotificationHelper.selectedApps`. When `Clock().hourOfDay()` differs from `GalvebexSharedPrefs.SHOW_HOURS_FOR_KNOWLEDGE_NOTIFICATION`, it calls `resetKnowledgeNotification()`. It also calls `containsPackage(...)` to test whether `currentAppUsage.first` appears in the current detox's `selectedApps`. The other files in this change move that state and those functions into `app.usage.monitor.AppBlockUtils`, under the names `listHolder`, `resetKnowledgeState` and `csvContainsPackage`. The controller has to follow them.

I plan to import `app.usage.monitor.AppBlockUtils` under the alias `NotificationHelper` rather than write the new name at every call site. The reason is that this file already calls `AppBlockUtils.loadSelected()`. I still need to check which `AppBlockUtils` that call resolves to. If it is a different class, an unaliased import would clash or become ambiguous, and the alias avoids that. It also keeps each call site readable as "the notification side" and keeps the edit small. The cost is that the alias hides where the members really live, so a later cleanup may be worth it.

The behaviour must stay the same. The tip must reset on every call outside the configured hour and stay stable within it. The name `csvContainsPackage` suggests the detox's `selectedApps` is a delimited string. I need to confirm it matches whole package names and not substrings, so that one package name embedded in a longer one does not count as selected. Tests should check three things: the reset happens only when the hour differs, the held list equals the loaded selection after a refresh, and `usedMillisState` grows only when the foreground package is actually in the detox list.